The bind history screen misbehaves after being left and returned to. Each time it resumes, a new bottom device dialog is created, and each refresh attaches another listener to the history data. Old listeners stay active and pile up, so one result can update the list several times. Also, when a history request returns with no content, or with no result at all, the pull-to-refresh spinner never stops and the screen looks stuck. The screen should keep one bottom dialog, react to each history result once, and always end the refresh indicator.

Right now onResume rebuilds everything on every resume: the bind dialogs, their callbacks, the adapter, and also mDialog through BottomBindDeviceDialog.newInstance(mBindJson). refreshListData calls mViewModel.getDeviceBindHistory(...) and attaches a fresh anonymous Observer each time. It keeps no reference to the returned LiveData, so earlier observers stay registered against this activity for its whole lifetime. If the view model hands back the same LiveData, or if older ones can still emit, every pull-to-refresh and every resume adds another onChanged. Then mAdapter.update fires more than once. Inside onChanged, finishRefresh is called only when dto.getContent() is non-null, so an empty or failed response leaves the spinner running. A null dto would throw on getContent().

For the dialog, I create BottomBindDeviceDialog once, guarding on mDialog == null, and keep re-applying setClickType each resume so the callback still points at current state. Replacing the dialog every resume is wasteful and can leave a stale instance around. One catch is that the instance is built with the mBindJson from its first creation, so if mBindJson can change between resumes the dialog keeps the first value. That needs a look. I am changing the onResume comment so it no longer says the bottom dialog is rebuilt.

For the data, I hold the LiveData in a field, mHistoryData, and call removeObservers(this) on the previous one before fetching and observing the new one. That is more direct than guarding with a flag or moving the observe call into initParams. Refresh still has to re-query, and the query depends on mBindJson.tDeviceId and productCategory, which are read at refresh time. removeObservers(this) drops every observer this activity has on that LiveData, which is what I want here because only this method observes it. I also add a null check on dto and move finishRefresh out of the content branch so the indicator stops on every result.

A test should resume the activity several times, trigger a refresh, and check that mAdapter.update runs once per emission. It should check that mDialog keeps the same instance across resumes, and that a result with null content, or a null dto, still stops the refresh indicator without crashing.